Collection pickers, such as the source collection dialog, skip any database whose collections have not been loaded into the connection yet. Users can't pick a collection from such a database until they expand it in the tree. Pickers should list every database's collections, loading them when needed.

Right now getCollectionNames only reads the cached collectionsMap under stateLock. For a database that hasn't been loaded it returns null. SourceCollectionDialog treats null as "nothing to offer" and drops the database. So the picker's content depends on what the user happened to expand earlier. I want getCollectionNames to fall back to getCollectionsBlocking when the cache has nothing. Pickers then always get a list. I'm not adding a flag that every caller has to remember to set.

Other code depends on the non-blocking behaviour, so I'm moving the cache-only lookup into a private loadedCollectionNames. getCollections keeps its documented "null if the database isn't loaded" contract by calling it. getCollectionsFuture also has to call it, otherwise its null check would block the caller instead of handing back a future. Probably getCollectionsBlocking can still return null on failure, so the dialog's null check stays and only its comment changes. A test should assert that getCollectionNames on an unloaded database returns the full names, including views when includeViews is true.